The composable wrapper classes still implement the project's own BinaryFunction, UnaryFunction and NullaryFunction interfaces and return UnitResult. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. Move ElevationFunction and its sibling wrappers onto the standard Kotlin types so they interoperate without adapters.

ElevationFunction implements BinaryFunction. Its invoke casts the first argument to Composer and only type-checks the second as an Integer, which the call does not take. It then calls ElevationComposables.content with the captured $content, $color and $contentColor plus the composer, and stores the result as UnitResult. Sibling classes such as getHandler, HandwritingDeleteFunction, getHandleState and DateRangePickerContent follow the same pattern with their own arity types. The in-house types block these objects from being passed where Kotlin's Function2 or Unit is expected.

For this file I only need to switch the interface to kotlin.jvm.functions.Function2 and the result local to kotlin.Unit, adding both imports. The casts and the counter arithmetic stay as they are. Other classes make the matching switch, and ElevationComposables.content probably has to return Unit as well; I still need to check that. A test should confirm that invoking the wrapper with a Composer and an Integer still delegates to content with the captured values in order.